In LoginActivity, `onKeyDown` stores its result in a one-letter local called `b`, which makes the back-key handling harder to read. Give that variable a name that says what it holds, and leave the method's behaviour exactly as it is.

Today `onKeyDown` in LoginActivity checks for `KEYCODE_BACK` with `ACTION_DOWN`. On that key it resets the "isSet" flag in `SystemCache` to false, starts `MainActivity` and finishes, then reports the event as consumed. For every other key it defers to `super.onKeyDown`. The outcome sits in a boolean named `b`, and a reader has to trace both branches to learn that it means "was this event handled".

I'm renaming it to `handled`, the usual Android meaning of that return value. Keeping the single exit point with a named variable is the smallest change. Returning directly from each branch would also work, but it restructures the method, and a pure rename is easier to review and clearly does not change behaviour. Nothing outside the method refers to the local. A test, if wanted, should confirm that the back key still returns true and launches `MainActivity`, and that other keys return whatever the superclass returns.